The welcome-image freshness check in ZakerStyleHomeActivity uses vague names: a boolean called flag and a counter called size that counts non-matching file names rather than any size. Anyone reading the download-skip logic has to decode it. The check should read plainly, with the same behaviour, and match the similar check in HomeActivity.

Today the method lists the files in the "welcome" data folder. For each WelcomeImage it counts how many local files have a name different from changeUrlToName of the image URL. If that count equals fl.length, no file matches, so flag becomes false and the loop breaks. The method returns early only when flag is true and imageList.size() equals fl.length. When fl is null, nothing happens in this block. The logic is correct, but "flag" and "size" hide what it does, and the comment has to make up for that.

I am renaming only, not rewriting. A set lookup or a boolean "found" would be cleaner, but changing the logic in a readability pass adds risk, and HomeActivity is getting the same names, allImagesStored and mismatchCount. Keeping both files alike matters more. The existing comment needs to name mismatchCount. Behaviour stays the same, so existing tests should still pass: skip only when every image has a file and the counts are equal.